The LayoutNode interface offers several default methods that merely forward to another method: getNextSibling and next to getNext, getPrevSibling to getPrevious, sizeAlong to getExtent, and getRun to getAnchorInfo. Having several names for one thing makes traversal code inconsistent and harder to read. Callers should use the primary accessors, and these duplicate aliases should go away.

In TextFrameUtil, sibling walks call the aliases. findFrameAtPosition advances with getNextSibling while looking for a child that contains the offset. The frame-icon code skips nodes of type 66 with getNextSibling. isAtFrameEdge fetches the previous node with getPrevSibling. Each alias only returns getNext() or getPrevious(), so moving to the primary names keeps behaviour identical, including the null checks at the start and end of a chain. I could keep the aliases and mark them deprecated, but that leaves two spellings in circulation. Removing them from LayoutNode makes the compiler flag every remaining use.

Besides this file, PageView, ParagraphBox and FrameBlock also call getNextSibling and getPrevSibling, and they need the same rename. Other callers of next(), sizeAlong or getRun probably exist and still need a look, because the build will break on any I miss. The edits are purely mechanical, so no new test is needed. Existing layout, caret-lookup and frame-edge tests should still pass without change.